When a game has the option set to use Google sign-in in place of the Game Center id login, a Unity login request with loginType 9998 should run the Google sign-in flow. It should leave the player logged in with the Google login type, and nothing currently covers this behaviour.

The tests in this class drive the hub the way Unity does. They send "login" with a loginType, answer the Google sign-in activity, and then read back the callback's errorCode and the session's login type. Today they cover a direct Google login (loginType 103) and the cancelled or failed paths. The game option googleSignInInsteadOfGcidLogin, which is set through "setOptions", should change what a 9998 login does. Nothing checks that the request is rerouted to Google sign-in rather than following the GCID path.

I'm adding a test next to the existing ones that reuses their helpers. It sets the option to 1 via "setOptions", sends login with loginType 9998, and answers the sign-in with answerSignIn. It then asserts errorCode 0 and that loginType() equals NPAccount.LoginTypeGoogle. That pins down the two things that matter: the Google sign-in UI actually appears, which answerSignIn depends on, and the session records Google rather than Game Center. The production routing probably needs a look elsewhere to make this pass.